The edit screens still set values on the shared input activity and on booking data through Java-style setter calls, such as setShowDeleteBtn, setStatus and setCent(0). These should use plain Kotlin property access so the code reads idiomatically and matches how the base activity exposes these values, without changing behaviour.

Today TaschengeldEdit calls setShowDeleteBtn(buchungData.id >= 0) to offer delete only for stored bookings. In the NumberFormatException fallback it calls buchungData.setCent(0). HeadDataEditActivity does the same with setShowDeleteBtn and setStatus(0). These are probably backed by Kotlin properties (showDeleteBtn, status, cent) on AbstractInputActivity and the booking class, so assigning the property directly is the natural form. It also avoids IDE warnings and possible clashes if those setters are no longer generated under those names. I need to confirm the property declarations before switching.

I keep buchungData.setCent(etBetrag!!.text.toString()) as a call. That overload parses a string and is a real function, not a property setter, so only the integer fallback becomes cent = 0. Behaviour should stay identical. Delete stays visible exactly when id >= 0, status starts at 0, and an unparsable amount gives 0 cent. Other subclasses of the base activity that call these setters probably need the same treatment. A test should pin down delete visibility for ids -1 and 0, and a cent value of 0 after invalid amount input.